On the baby home screen, rows in the recycled lists can show the wrong picture. A post with no images keeps whatever photo the row showed for an earlier item, and an activity whose status is none of the four known values keeps the previous row's join icon. When users scroll, an unrelated post or activity then appears to have another item's image or status. An item with no image should show no picture, and an unknown status should show no icon. That way each row shows only what belongs to its own data.

Right now the two post adapters only set an image when getNewSmeta() is non-empty. One loads the first entry with Glide, with memory and disk caching skipped. The other loads it with ImageLoader's displayImage. When the list is empty, neither branch does anything to mSdvGoodsPhoto. The activity adapter has the same pattern: mIvJoin gets a drawable for "进行中", "已结束", one more status and "已报名截止", and any other status leaves it untouched. These views sit in recycled item views, so "do nothing" means "keep the last bound item's image." That is the cause of the stale pictures.

The fix is an else branch in each place that resets the view. For the image loaders, setting the drawable to null is not enough. A request started for this view by an earlier bind may still be running, and it could finish after I clear the view and put the old image back. So in the Glide adapter I call Glide.clear(mSdvGoodsPhoto) before nulling the drawable, and in the ImageLoader adapter I call cancelDisplayTask(mSdvGoodsPhoto) first. I keep each adapter on its own library instead of unifying them, because the change is about binding correctness, not loader choice. For mIvJoin only static resources are involved, so setImageDrawable(null) is enough. I could use a placeholder drawable instead of null, but the request is for no image, and nothing suggests a suitable resource.

Edge cases: getNewSmeta() is still assumed non-null, and getStatus() still must be non-null, as its comment says. I'm not changing either assumption here. If the view's layout depends on the drawable for its size, clearing it might change row height. That probably needs a look in the item layouts, which likely use fixed or layout-param-driven sizes, since the code sets layoutParams explicitly. The comments above each branch need updating: they currently say nothing is loaded for an empty list and no icon is set for other statuses, and both now describe clearing.

A test should bind a row to an item with images and then rebind the same holder to an item with an empty list, and check that the view ends with no drawable even after any pending load would have finished. For the activity adapter, a holder bound to "进行中" and then to an unrecognized status should end with no image on mIvJoin.